The adapter behind the saved-files screen no longer builds. It is written against unclear internal types and method names for the list base class, the view holder and the Glide request objects. It also reads `VideoItem` fields (`title`, `uri`, `showPlayIcon`) that the model no longer has, now that the model uses `name`, `path` and `isVideo`. I want the adapter moved onto the standard RecyclerView adapter contract and Glide's public API, like the other list adapters in the app. The screen should compile and behave as it does now.

Today `SavedFileAdapter` extends `e0_2`. It overrides `a()` for the item count, `d(c1_2, int)` for binding and `e(RecyclerView)` for holder creation. Thumbnails load through `b_2.d(context)`. In the URI branch it calls `.k(source.uri)`. In the file branch it builds an `o_2` request by hand from the request manager's `F` and `G` fields and `Drawable.class`, then calls `.w(source.file)`. Finally `.u(h.thumbnail)` targets the view. These names are unclear and tie the class to internals. The model has also changed, so `title`, `uri` and `showPlayIcon` no longer resolve. The status, queue and folder adapters are moving the same way, onto `RecyclerView.Adapter` with `Glide.with(...).load(...).into(...)`. This class should match them.

The mapping is direct. `a()` becomes `getItemCount()` and `d` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. Holder creation becomes `onCreateViewHolder(ViewGroup, int)`. It still takes the context from the parent and inflates `item_saved_files` with `false` for attach. I could keep building the request by hand, but `requestManager.load(source.file)` already gives a `RequestBuilder<Drawable>`. That removes any need to touch `F`/`G`. The URI branch loads `source.path`, the title reads `name`, and the play-icon check reads `isVideo`. I declare the request as `RequestBuilder<Drawable>` so both branches share one type. `Drawable` was already in use, so its import should already be there. I keep the raw `RecyclerView.Adapter` type, as the status and folder adapters do, so that the cast to `SavedFileViewHolder` stays as it is.

I am leaving behavior alone here. The comments on this class already point out three problems. `context` is only set when a holder is created. The play icon is set but never cleared on reuse. The listeners capture `pos`. Each of these needs its own fix, separate from this API move. I still need to check that `SaveActivity` and any other callers build the adapter the same way, and that `VideoItem` really has `name`, `path`, `file`, `isUri` and `isVideo`.

A test should bind one URI item and one file item. It should check that the thumbnail request goes into `h.thumbnail`, that the title comes from `name`, and that the play icon appears when `isVideo` is true. It should also check that `getItemCount()` equals the list size.